The score screen opens its preferences files with a bare 0 for the mode and leans on a comment to say that means private. Readers have to recall the platform's numeric value. The high-score reads should state their intent plainly, and read the same way as the code that saves and reloads scores elsewhere.

Today loadScoreInfo in ScoreLayer calls getSharedPreferences twice with a literal 0. The first call is for the "ScoreInfo" file that holds PlayCount. The second is inside the loop, once per SCORE%d file, to read the "SOCRE" key. A comment explains that 0 is private mode, but the second call has no such comment. The game-play layer's load and save paths use the same files, and they get the same treatment, so both readers and the writer end up spelling the mode one way. I'll use Context.MODE_PRIVATE and add the android.content.Context import. That constant is 0, so file access does not change at all. With the constant in place, the now-redundant comment can go.

I'm deliberately leaving the "SOCRE" key alone. Its misspelling is shared with the writer, which the comments already flag, and renaming it on only one side would silently zero every stored score. A test only needs to confirm that scores saved before this change still load afterward.